The cancel and confirm buttons in the order-delete popup sometimes do nothing at all when tapped, depending on timing when the popup opens. Both buttons should always respond. Rapid repeated taps should still be ignored, so one gesture never dismisses or deletes twice.

Right now the constructor of OrderDeletePopWindow calls ClickUtils.isFastDoubleClick() once. It attaches tvCancel and tvEnsure to this listener only if that call returns true. If it returns false, neither button gets a listener for the life of the popup, so they are dead. The throttle check is being made at the wrong time: at construction, not per click. That would explain the buttons intermittently not responding.

My fix is to always attach both listeners. The throttle check then moves to the top of onClick, returning early when isFastDoubleClick() returns false. Going by the existing usage and the wanted comment, a true result means "let this click through", which is the reverse of what the name suggests. I'll keep the project's convention rather than rename the helper here, but I should confirm its semantics before relying on that reading. Because the guard covers the whole switch, it applies to both R.id.select_cancel and the confirm branch. A test should check that a freshly built popup always has working buttons, and that a second tap right after the first is swallowed.